Across the app, view lookups still carry explicit casts even though findViewById has been generic for a while. Examples include the ad view holder in the native-ad adapter wrapper and the home and editing activities. These casts are redundant, clutter the code, and trigger lint warnings. The goal is to drop them everywhere without changing any behaviour, so that views are bound through type inference alone.

In the AdViewHolder constructor, most fields are already assigned straight from itemView.findViewById. A few still carry explicit casts: nativeAdContainer to LinearLayout, sponsoredLabel01 to RelativeLayout, rateapp to Button, img to ImageView, and viewadstext and toplayout to LinearLayout. Since findViewById returns a generic T extends View, the field's declared type already drives inference, so each cast is dead weight. Removing it makes these lines match their neighbours. It also makes the field type the single source of truth. A mismatch with the layout still shows up as a ClassCastException at bind time either way. The rateapp click listener and the rest of the holder stay untouched.

One edge case needs care. Inference only works when there is a target type. Plain assignments to typed fields or locals are fine. Where the result is passed as an argument, as with the ad helpers taking a RelativeLayout or the font helper taking a ViewGroup, the parameter type supplies it. Overloaded methods or contexts that expect a raw View could infer wrongly, so those call sites need a compile check. Casts on non-findViewById expressions, such as the Object cast in destroyItem, stay unless they are redundant, like the ViewPager cast on container there. The same sweep applies to the other activities and adapters. The check is a clean build, and each screen and the ad rows should still inflate without cast errors.